On the profile ("me") screen, the "to be reviewed" (dpj) and "completed" (ywc) order shortcuts open the wrong tab of the order list: each lands on the other's tab. Tapping a shortcut should open the matching tab so users see the orders they asked for.

The click handler in MeNewFragment puts a "pos" extra on the order-list intent. to_order_detail sends 0, count_dfk sends 1 and count_dps sends 2. count_dpj sends 4 and count_ywc sends 3, and the method comment admits this mismatch ("the tab order does not follow the layout order"). The order screen probably lists its tabs as all, unpaid, to-ship, to-review, completed. If so, those two values are simply swapped, and each shortcut opens the other's tab. The fix is to send 3 for count_dpj and 4 for count_ywc and update the comment to match. Reordering the tabs on the receiving screen is the other option, but that would change every other entry point into that screen, so I fix the sender instead.

I still need to check the tab order in the receiving activity to confirm that index 3 is to-review and 4 is completed. I also need to check whether any other caller sends "pos" 3 or 4 with the old meaning. A test should tap each of the five entries and assert the "pos" value the intent carries, so these two cannot drift apart again.